The Bundler lookups give the wrong results in two cases. A non-empty saved state that lacks a boolean key hides the value passed in arguments, so the caller gets the default instead. The String lookup on a null Intent returns null instead of the caller's default. Both should fall back the way callers expect.

Today the boolean getter treats a saved state as authoritative whenever it is non-null and non-empty. So if savedInstanceState holds unrelated keys but not this one, the method returns defaultValue and never consults arguments. That is surprising: a key set only in arguments is lost as soon as any other state has been saved. The right test is whether the saved state contains this particular key. I'll use containsKey(name) rather than isEmpty(), so arguments are checked whenever the saved state can't answer, and the default comes only when neither bundle has the key. The old comment describes the old rule, so it needs rewriting.

The String overload that takes an Intent returns null for a null intent, as its comment admits, which is unlike the Bundle overload. It should return defaultValue. Tests should pin down three cases: a non-empty saved state without the key still reads the value from arguments, a saved state that has the key still wins, and a null Intent yields the supplied default.